SearchMatchSerializer still imports and implements the kotlinx.serialization API by its long names: GeneratedSerializer, KSerializer, SerialDescriptor, the Decoder and Encoder types, and so on. The rest of the module now builds against the serialization runtime that ships in the app, whose types have short names such as U8.F_2, S8.g_2, T8.a and Q8.a. This file already reaches into that runtime for U8.s0_2.a and U8.v_2.a, so it mixes two APIs. It should compile and plug into the shipped runtime like its sibling serializers, and it must read and write SearchMatch exactly as it does today.

Right now SearchMatchSerializer implements GeneratedSerializer and overrides childSerializers, getDescriptor, deserialize and serialize. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.data.SearchMatch" with two required elements, "id" and "score". It decodes in a loop over decodeElementIndex and tracks a presence mask with bit 1 for id and bit 2 for score. It throws UnknownFieldException for any index that is not 0, 1 or -1. It builds the result as new SearchMatch(score, mask, id). The child serializer array already points at U8.s0_2.a and U8.v_2.a, and serialize already calls c7.k_2.g for its "value" check. So half the file speaks the shipped runtime's names and half speaks kotlinx.serialization's. The fix is to move the rest over.

That is the root of the problem. The interface this class claims to implement is not the one the runtime looks up. The runtime's serializer interface is U8.F_2, and its members are a() for the descriptor, b() for the child serializers, c(decoder) for decoding and d(encoder, value) for encoding. The names are short and unclear, but they are the names the other serializers in this change implement: CuePointSerializer, StemSwapSerializer and ProfileSerializer all move to U8.F_2 in the same way. I follow the same mapping so all the serializers stay uniform. I could add an adapter that bridges the kotlinx interface to the runtime one, but that keeps a dependency the build no longer wants and breaks the pattern across files. A straight rename of types and calls is smaller and easier to check.

The mapping I apply is this. PluginGeneratedSerialDescriptor becomes U8.g0_2, and addElement becomes b(name, optional). SerialDescriptor becomes S8.g_2 and KSerializer becomes Q8.a. Decoder becomes T8.c_2, with beginStructure as a(...). CompositeDecoder becomes T8.a, with q for decodeElementIndex, w for strings, z for doubles and b for endStructure. Encoder becomes T8.d_2, whose a(...) returns a T8.b_2, with z for string elements, n for double elements and b to end. UnknownFieldException becomes Q8.l_2. Some of these letters are reused with a different meaning on the decoder and the encoder sides, for example z. So I check each call against the sibling files and do not guess from the letter alone.

The behaviour must stay the same. The element order "id" then "score" fixes indexes 0 and 1. The mask bits stay 1 and 2. The unknown-index branch still throws, now with Q8.l_2. The constructor call keeps its odd argument order: score, mask, id. Both fields are still always written on encode. The kotlinx imports go away completely, so that nothing pulls the old package back in.

Beyond this file, the other serializers in the module move in step, as the sibling files show. Any remaining caller that refers to SearchMatchSerializer through the old kotlinx interface probably needs a look too, for example code that calls getDescriptor() or serialize() directly. The generated companion or serializer() accessor on SearchMatch, if there is one, should return this INSTANCE typed against the new interface.

A test should round-trip a SearchMatch with a non-default id and score through c and d, and check that both fields survive. It should check that the descriptor reports two elements, named "id" and "score", in that order and both marked not optional. It should feed an input with an unexpected element index and expect Q8.l_2. A missing "score" or "id" should reach the constructor with the matching mask bit clear. Whether that then throws probably depends on SearchMatch's constructor, which I should confirm rather than assume.